The notifications repository's getNotifications exposes its result through an unclear type, `w` from `h.b`, which makes the API hard to read and use. Callers should instead get a plainly named RxJava 2 single-value stream of NotificationsCollectionModel, matching the rest of the notifications API.

Right now NotificationsRepository.getNotifications(page, perPage), with defaults of 1 and 10, just forwards to GetNotificationsRequest.getNotifications. It declares its return type as `w<NotificationsCollectionModel>` from an import, `h.b.w`, whose meaning is unclear from the name. The request class, the Api interface, LoyaltyApi and LoyaltyApiAdapter are all switching to io.reactivex.Single. So the repository has to declare the same type, or it will no longer match what it forwards. The fix is only the import and the signature. The delegation and the default arguments stay the same. I'm choosing io.reactivex.Single and not rx.Single. The rewards code uses rx.Single, which is the RxJava 1 type, but the notifications chain is built on the io.reactivex flavour, and mixing the two would not type-check.

Anything that consumes this repository, probably view models or presenters, still needs a look to confirm it refers to the stream type correctly. A test should check that getNotifications, with default and explicit paging, returns a Single that emits the NotificationsCollectionModel produced by the request.